DispatchRunnable is littered with bare integer literals where Android and Java framework constants belong. It calls calendar.get(10), getSystemService("window"), setVisibility(4), measure(0, 0) and Toast.makeText(..., 0). Comments such as "MINUTE and 13 is SECOND" and "Toast length 0 is LENGTH_SHORT" exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when edited.

Please replace these magic values with the named framework constants, in this file and in the similar spots elsewhere. Behaviour must stay exactly the same; this is a readability cleanup.

The clock-rotation branch reads the time through Calendar.get with raw field numbers 10, 12 and 13. It does this both for the default time zone and for a zone resolved through DesugarTimeZone. It then turns hour, minute and second into rotations for the hands. Elsewhere in the same switch, OverlayService lazily fetches its window manager with the string "window". The control center panel and the notification center view are hidden with setVisibility(4) before they are re-added to the window manager. A resized panel calls measure(0, 0) on its referenceView and copies the measured width onto resizedView. The theme category path shows a toast with duration 0. Every one of these literals is the value of a well-known constant, and the comments around them spell that out by hand.

The fix is to name each one: Calendar.HOUR, Calendar.MINUTE, Calendar.SECOND, Context.WINDOW_SERVICE, View.INVISIBLE, View.MeasureSpec.UNSPECIFIED and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. The only structural change needed here is importing android.content.Context, because WINDOW_SERVICE has to be qualified through it. View is already used in the file, so View.INVISIBLE and View.MeasureSpec resolve.

I deliberately keep Calendar.HOUR rather than switching to HOUR_OF_DAY. Field 10 is the 12-hour field. Since the hand rotation multiplies hour by 30, a 0–11 value is exactly what an analog face wants. "Fixing" it to HOUR_OF_DAY would change nothing visible, but it would alter semantics in a pure readability pass, so I match the literal precisely. Likewise, measure(0, 0) passes a full measure spec, not just a mode. UNSPECIFIED is 0, and a size of 0 combined with that mode still encodes to 0, so passing the mode constant directly is equivalent to the current call. MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would also be correct but adds noise. The comments that decode the numbers become partly redundant. I leave them in place for now, since they also carry other notes such as the GMT fallback and the lazy fetch.

The same pattern shows up in other files, so they get the same treatment. ActionRunnable has another setVisibility(4). SharedPrefsBatch calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. OverlayService.overlayParams passes -3 as the pixel format, which is PixelFormat.TRANSLUCENT and needs an import of android.graphics.PixelFormat. Other files probably contain similar literals and still need a look. I want to avoid touching any value whose meaning I cannot confirm from the API.

Edge cases are about matching values exactly. The window-service string must be the constant's actual value, "window". The visibility value 4 must be INVISIBLE and not GONE (8). The toast length 0 must be LENGTH_SHORT, not LENGTH_LONG (1). Flags and enums that look numeric but are actually bitmasks would deserve extra care, but none of the ones here combine values.

Since behaviour is meant to be identical, the useful tests are regression checks. Clock hands should get the same rotation for a fixed time in both the default zone and an explicit zone such as "GMT+9:00". The overlay panels should end up INVISIBLE after re-adding. resizedView should receive referenceView's unconstrained width. An empty loaded theme list should still produce a short toast. A build check confirms that the new imports compile and nothing else shifts.